The laud animation listener, like the other animator callbacks in the views, implements an opaque interface with unreadable one-letter callback names (a, b, c, d). Readers can't tell start from end. These callbacks should use the standard NineOldAndroids Animator.AnimatorListener so the code is maintainable.

LaudAnimatorListener implements com.h.a.a_2.a_3 and overrides a, b, c and d, each taking a com.h.a.a_2. Only b does anything: it notifies layout.listener, reading itemId and laud when it fires. So b must be the end callback, and a, c and d map to start, cancel and repeat. The same mapping fits the sibling listeners. The hide listener hides the menu in b and c, and TransAnimationCallback clears ready in a and completes in b. I'm moving them all together onto com.nineoldandroids.animation.Animator.AnimatorListener, keeping the bodies exactly as they are.

The field types that hold these listeners also have to change. These are LaudLayout.animListener, the listeners list in LaudAnimators, and the fields in TransDialogLayout and SubMenuFrameLayout. The animator set calls have to change as well, to setInterpolator, setStartDelay and addListener, along with the ViewHelper calls. A test should check that the laud callback fires only on end and reports the current itemId and laud state, and that a setLaudState made mid-animation is reflected.